Several branches of the shared background task refer to members of their owning fragments by names those fragments probably no longer declare. These include a log tag, endpoints, the app version, a selected-count field, a stored result and the chosen matricola. As a result the module probably fails to build. Where it does build, requests could go to the wrong endpoint and results could land in the wrong place. The task's branches should use each fragment's actual members, so that requests, counters, stored results and the matricola display work as each screen expects.

The background task switches on a type code and casts `owner` to a specific fragment in each branch, then reads that fragment's fields directly. Several of those reads use names that probably do not match what the fragments expose. Branch 3 logs through `f.logTag`. The allegati request posts to `nf.allegatiEndpoint` and later stores the parsed result in `nf.idGruppoAllegato`. The matricola request writes `nf4.selectedCount` and posts to `nf4.endpoint`. The other matricola request posts to `wc.endpoint` with `wc.versioneApp`. The position display reads `i.matricolaSelezionata`. Because no other file changes alongside, I am treating the fragments as the source of truth and making this file follow them.

For logging, the list-requests fragment offers its tag as a companion constant, `CassettoListaRichiesteFragment.TAG`. I use that rather than an instance property, and the cast `f` is still needed for the activity and the load task. For the allegati branch the URL field is `aggiornamento`, and the handler's result goes into `testoRicerca`. I should confirm in the fragment that `testoRicerca` is really the field later read when the attachments view is populated, because the name alone does not make that obvious. For nf4 the counter is `contatoreCf` and the URL is `posizione`. For wc the URL is `posValue` and the version is `appVersion`, while `cookie` and `srcPortal` keep their names. For the display branch the chosen matricola is `posContr`.

The alternative would be to rename the fragment members back to what this file expects. That would ripple into every other place those fragments use them, so I am changing only the consumer here.

One type also needs adjusting. The result assigned to `al2.selectedItems` is cast to `ArrayList<String?>?`. The property probably holds non-null strings, so I cast to `ArrayList<String>?` instead. This is an unchecked cast either way, so the handler really must not put nulls in that list. That deserves a look at the handler.

Edge cases stay as they are. `Integer.parseInt` still runs before the request, and a non-numeric entry still fails the task, as the comment notes. The wc branch still passes a possibly null matricola unguarded. The display branch still treats an empty `posContr` as "nothing chosen". It applies `!!` to `posContr` and then compares with `startsWith(s2, false)`, so the match is case-sensitive. That means a null `posContr` would pass the `!= ""` check and then throw, the same as before the rename. I keep all of these behaviours identical and only change names.

Nothing else should need to change, but I will build the module to confirm every branch now resolves. A test should pin down several things. Each branch should post to the fragment's intended URL field with the right version and cookie. The parsed count should land in `contatoreCf`. The allegati result should end up in `testoRicerca`. The position field should show the first entry starting with the chosen matricola, so "12" with ["34 A", "12 B"] gives "12 B", and it should fall back to the raw matricola when nothing matches.